After the notification service is destroyed, the repeating "Loading" dialog keeps showing every ten seconds, because nothing ever stops the self-reposting runnable. Once the service is destroyed, these dialogs should stop, so a dead service no longer leaves work running.

Right now `setHandler` posts a runnable that first fires after 10000 ms and re-posts itself each time it runs. Its own doc comment admits it repeats until the handler's callbacks are removed, and nothing in the class removes them. `onDestroy` only calls `super.onDestroy()` and sends the "RestartService" broadcast. So the handler's queue outlives the service and keeps showing dialogs. That also probably keeps the service instance reachable.

The fix is to clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)`, which drops every pending runnable and message. I'm doing that instead of tracking the specific runnable to cancel it. I need a null check, because `onDestroy` can run without `setHandler` ever having been called. The doc comment has to change to say `onDestroy` stops the loop. The broadcast stays as it is. The test should keep the existing check that a dialog appears at ten seconds, then check that two dialogs have shown after twenty seconds. After `controller.destroy()`, advancing another ten seconds should still leave exactly two shown dialogs.